The null-check and equality calls in PrestigePathUi and the sibling state classes go through the unclear helper E2.p_2, whose methods f and a say nothing about what they do. Readers have to look the helper up to understand a constructor or equals. Each call site should use a clearly named, standard equivalent with the same behavior.

Right now the PrestigePathUi constructor calls E2.p_2.f(key, "key") before storing key, nodes and auto. Its equals compares key with E2.p_2.a and compares nodes and auto directly. From the call sites, f looks like a parameter null check that carries the parameter name, and a looks like null-tolerant equality. The same pattern shows up in PlaceItem, CraftingState, MaterialSlot and other classes. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Those are the standard names for these two operations, so the intent is clear at each call site. I am not writing hand-rolled null checks or Objects.equals, because I want every class to use the same vocabulary and keep the parameter-name message.

Nothing about control flow changes. key is still checked before it is assigned, and nodes and auto are still compared the way they were. In the sibling files the same swap is paired with other helpers; GuildHallUiState's r2.t_2.d, for example, becomes EmptyList.INSTANCE. Elsewhere, other calls such as t.i_2.a in FrameReplayState's hashCode may still be there and need a look. A test should check three things: a null key is rejected, equal instances still compare equal, and instances that differ only in auto compare unequal.